After voting on a route's grade, the grade graph on the route detail screen comes out blank. Neither the bars nor the strip of grade names below them are painted. Voters should see the graph rendered with the current-grade bar and the grade-name strip, so the vote result is visible.

ResultGraphView and ResultGradeNameView both extend ConstraintLayout and do their painting in onDraw, using colours such as voting_graph_current_grade and voting_graph_background. A ViewGroup with no background is flagged by Android as willNotDraw. The framework then skips its onDraw, so none of that custom painting happens. The fix is to call setWillNotDraw(false) in each view's initialisation. That keeps the layouts as they are and just switches drawing on. I could set a background instead, but that would change what appears behind the custom painting, so I'd rather not. Each call gets a short comment so nobody removes it later.

To pin this down, the existing ClimbJobsTest flow already votes, waits for server.votes(route) to hold one vote and checks that it is 11. Right after that, I render the parent of R.id.graphBar into an ARGB_8888 bitmap. Then I assert that a pixel near the top-left has the current-grade colour and a pixel near the bottom has the background colour of the name strip. If onDraw is skipped again, both checks fail.